The PlayBean classes in ClassDrawPlayViewModel and ClassDrawListViewModel store the item being played in a field called mP, with accessors getmP/setmP and a parameter named mp. The name doesn't say what the value is. Rename it so readers see it's a position, with no change in behaviour.

Right now postFPlay(int mp) in ClassDrawPlayViewModel stores its argument through setmP and then flips isPlay. The result is that repeated calls alternate between play and pause while the last value passed is kept. The value is a position, and the ClassDrawListViewModel doc comment already calls it "the given position". The name mP hides that. The list view model has an identical nested PlayBean and postFPlay, plus a setPause comment that mentions mP. I'll rename both to position, getPosition and setPosition so they stay the same, and update the doc comments to match.

A lighter option is to keep the mP field and just add better Javadoc. But the field and accessors are public, so callers would still see the cryptic name. Because they're public, every observer or adapter that calls getmP() or reads .mP directly will break. Those call sites probably live in fragments or activities and need a project-wide search. There's no logic change, so a test only needs to check that a call with a position stores that value and toggles isPlay on each call.